The sign-up/sign-in test only covers the password-mismatch path and loosely checks that some "created" message appears. It does not cover reaching sign-up from the sign-in screen, the sign-up button staying disabled until every field is filled, rejection of an invalid email or phone, the exact confirmation text, or the sign-up screen closing once the confirmation is dismissed. Extend the test so these user-visible behaviours are pinned down and regressions in the sign-up flow get caught.

Right now the test builds SignupActivity directly, fills in a valid email, triggers a password mismatch, then fixes the password and waits until the backend has the user and the dialog message contains "created". That leaves the real entry point untested. It also skips the invalid-input checks, and a substring match would pass even if the confirmation wording drifted. I want the test to follow the path a user takes. It starts SigninActivity, clicks text_signup, and builds SignupActivity from the intent returned by shadowOf(start).getNextStartedActivity(), which also confirms the link actually launches sign-up.

Inside sign-up, I check that btn_signup is disabled while txt_password2 is empty and enabled once it has text. I use a deliberately bad address, "not-an-address", together with mismatched passwords. The first click should then report "Email address or Phone number is invalid", which probably means the address is validated before the password comparison. If that order turns out to be different, the test will fail and I will need to look at the activity. Then I put in the real address and expect "Password does not match", and after matching the passwords I wait for the user to exist.

For the ending, I compare the exact sentence "Your account has been created. Please sign in." and dismiss the dialog through Backend.tapDialogButton with AlertDialog.BUTTON_POSITIVE. After that, signup.isFinishing() should be true. The test needs imports for AlertDialog, assertFalse, assertTrue and shadowOf if they are not already present. The existing sign-in half of the test stays as it is.